The content updater class is hard to read and maintain. It sends messages to the UI handler using bare integers such as 53, 55, 57, 84, 914 and 915. A reader has to look up elsewhere what each one means, and it is easy to send the wrong one by mistake. Its naming is also inconsistent: a field is called fileNa, there is a misspelled chacheFile, and local variables carry the m prefix that marks members. I want the class cleaned up so that every message it sends is identified by a meaningful name and its names follow the project's conventions. Behaviour must stay exactly as it is.

Right now the updater loops over the version URLs from the last to the first. For each one it derives a file name from the last path segment, shows a download dialog, streams the file into the content cache directory and unzips it. It reports progress and failures to the handler through handlerUpdateDialog and sendEmptyMessage, always passing bare integers. Those numbers mean something to the activity that handles them: 51 is show unzip, 53 show download, 55 update download, 56 update unzip, 57 hide the progress bar, 84 means no new content, 914 changes the text and 915 means the update failed. None of that is visible at the call site, which is the real maintenance problem.

My plan is to route every one of these through named constants in the shared Constant class. The sibling classes are getting the same treatment. The app updater swaps 33, 54 and 913 for names like GET_VERSION_OK, and the push service stops hardcoding its notification ID, so the message codes end up in one place for everyone. I'm choosing a shared constants class over private constants in each file because the handler on the receiving side has to agree on the same values. Defining them twice would bring back the very drift I'm trying to remove. I need to check that Constant actually declares SHOW_UNZIP_DIALOG, SHOW_DOWNLOAD_DIALOG, UPDATE_DOWNLOAD_DIALOG, UPDATE_UNZIP_DIALOG, HIDE_CONTENT_PROGRESSBAR_DIALOG, TOAST_NOT_HAVE_NEW_CONTENT, CHANGE_TEXT and UPDATE_FALSE with the same numeric values as before. A mismatch would compile cleanly and still silently break the dialog flow.

The renames are plain mechanical work. The field fileNa becomes fileName. chacheFile becomes cacheDir, since it is a directory. Locals like mContentFile, mZipFile, mInputStream, mEnumeration, mZipEntry and mDBInstall lose the m prefix, because they are not fields. The temporary path variable in front of mContentCacheDir can go, and the field can be assigned directly. I'll keep mDBUtil, mContextHandler and mContentCacheDir as they are, because those really are fields.

Scoping needs care with the renames. The unzip method already takes a parameter called contentFile, and the download method now gets a local with that same name. They live in different methods, so they don't collide. fileName is a field written from the background Runnable and then read inside doDownloadTheFile on the same thread, so renaming it changes nothing about ordering. In the zip loop, inputStream is reassigned on every entry and closed both in the inner finally and the outer finally, just like before. I'm not touching that structure.

I'm deliberately keeping the control flow identical. That covers the reverse iteration, the check that clamps progress above 100, the deletion of a partial file when the download is stopped, and the IOException path that hides the dialog, sets isStopDownContent and then sends the failure message. I'll also keep the null check on mContextHandler before the "no new content" message, and the lack of one before CHANGE_TEXT. This is a readability change, so altering behaviour would be out of scope.

For verification there isn't much logic to test directly. The useful check is a unit test that asserts each constant equals the integer it replaces, with 51, 53, 55, 56, 57, 84, 914 and 915 for this class. That locks the wire values between the updater and the handler. Beyond that, running one content update against a test URL should show the same sequence of handler messages as before: show download, repeated download updates, show unzip, unzip updates, change text, then the no-new-content toast.